When reordering items in the drag-sortable list, the dragged item can move past the edge of the visible area. When the list sits inside a scroll view and is longer than the screen, the view does not follow the finger, so users cannot drag an item to a position that is off-screen. Callers, such as the text sequence exercise, also want to choose how big an item looks while it is dragged. The scale must go back to normal when the drag ends, and a scale of 1 must keep the item at its own size.

Right now DragLinearLayout handles the touch sequence on a child itself. Once the move passes the slop, it sets dragging, asks the parent to stop intercepting touches and calls onDragStarted. While dragging, it sets translationY to the finger delta and calls swapIfPassed. On ACTION_UP it resets translationY to 0 and calls onDragStopped. Nothing tells an enclosing ScrollView to move, and requestDisallowInterceptTouchEvent actually keeps the scroll view from scrolling on its own. So a long list cannot be reordered past the visible part.

I'll let callers attach the surrounding ScrollView through a getter and setter pair, which reads as a property from Kotlin. On each drag move, if a scroll view is attached, I build a Rect the size of the child, offset it by the child's current translationY, and call requestRectangleOnScreen with immediate set to true. This lets the standard parent chain bring the rect into view, and I don't have to compute scroll offsets myself or run an auto-scroll timer. Keeping the check on a null scroll view leaves current callers unchanged. One thing needs a look: scrolling moves the content under a finger that hasn't moved. dy comes from raw coordinates, so the item probably stays visually anchored, but swap thresholds still need to be checked in use.

For the scale, I store a float that defaults to 1f. I apply it to scaleX and scaleY when the drag starts and reset both to 1f next to the translation reset on ACTION_UP. The text sequence view passes 1.0f and the fragment's container_scrollview. A test should check three things: the scale is applied during a drag and is 1 after release, a drag near the bottom of a tall list inside a ScrollView increases scrollY, and no scroll view means no crash.